When profile data moves from the old plain shared-preferences file into the encrypted store, the old file keeps every value that was copied, so the profile stays readable in plain form forever. The secondary email is also never moved at all. The migration should carry the secondary email over too, and once the encrypted store reliably holds the migrated values, they should be gone from the legacy file.

Today the migration runs only when `encryptedAll` is non-null and empty. It reads everything from "com.braneren.sharedprefs", copies whichever keys from `getMigrationKeys()` exist into `preferences` through one editor, and calls `apply()`. The legacy file is left untouched, and that key set never includes `secondaryEmailKey`. So the secondary email is never carried over, and every other migrated value stays in the plain file. I'll add `secondaryEmailKey` to the set. Then I'll delete the migration keys from the legacy store, but only after the copy is known to have succeeded. `apply()` is asynchronous and reports nothing, so I'll switch the copy to `commit()` and return early if it fails. That leaves the legacy data in place, and the empty encrypted store makes the migration run again next time.

I'll run the cleanup whenever `encryptedAll` is non-null, not only right after a copy. Later starts then also clear keys left behind by earlier runs. When no keys existed to copy, the removal simply does nothing. The legacy removal can stay on `apply()`: if it fails, the next start tries again. Other keys in the legacy file must not be touched.

Tests should check several things. After migration the encrypted store holds every key, including the secondary email, and the legacy file no longer has them. A failed commit leaves the legacy file intact. A start with an already-filled encrypted store still clears leftover legacy keys and keeps unrelated ones.